The event bus subscribers across the app still take the old event message type, but events are now posted as the renamed `XBaseEvent`, which carries its payload as `body` rather than `data`. The chat tab's handler for user status and remark-nickname changes has to accept and read the new type. Otherwise list rows stop refreshing when a status or remark name changes.

In ChatTabChildFragment, `onXBaseEvent` subscribes on the main thread for an `EventMessage?`. It handles two names. "UserStatusDidChangeNotification" calls `ZgmConversationManager.onUserStatusChanged()` and rebinds the whole adapter. "RemarkNicknameNotification" casts `event.data` to a JSONObject, reads "userid" and renames the first matching row. EventBus dispatches by parameter type, so once posters send `XBaseEvent` this subscriber probably stops receiving anything.

The fix is to change the import and the parameter type to `XBaseEvent`, and to read the payload from `body` instead of `data`. Other subscribers such as UserInfoView, ImBackgroundFragment and the login listener need the same switch, and so does any place that posts events. Keeping the old class as an alias would leave two event types that split delivery, so everything moves together. The cast to JSONObject stays unchecked and throws if the body is not a JSONObject. A test should post a `XBaseEvent` named "RemarkNicknameNotification" whose body holds a JSONObject with a "userid" field, and check that only the first matching row updates.